Several parts of the game now ask the main game loop for things it does not offer, so the project does not build. The field clips its drawing below a strip at the top of the screen. Code elsewhere wants to list the units and NPC behaviours that updated in a frame, ask for a redraw, and restart frame statistics after a field load. It also wants to clear queued keys, pick the longer request interval in battle, restart the session on a server refusal, reach pending server events, recompute the player's stats, and read the current scene mode. The game loop should support all of this again.

The game loop today holds the frame machinery: the input update, the redraw flag, the statistics reset flag, the scene and the event queue. It has no single entry point for most of what callers now need. FieldScene sets its viewport clip from the loop's top offset. Other code probably expects to register creatures and NPC behaviours each frame, or to trigger a redraw without holding the loop. snapCreatureTo hands the creature's whole position to snapToGround, with SceneConfig.instance as a sampler for idle creatures. The unit movement path that callers now rely on takes only the Y coordinate and treats that argument as a filter.

I want thin methods on the loop that delegate to what already exists, not new behaviour. A redraw request only sets needsRedraw. A static refresh forwards to the instance for callers that have no reference. A finished field load sets resetStats, so the load time does not count toward the frame window. Clearing the queue goes to InputState. The long-interval question answers with isBusy, so it holds in battle. A rejected request calls resetScene. The pending events come from EventQueue. A timeout notice calls setUnitFlag on the player with the recalc flag. The state id is the current scene's mode, or -1 when there is no scene. snapCreatureTo switches to tryMoveUnit with position.getY() and keeps the same idle condition. I still need to check that tryMoveUnit really covers what snapToGround did for non-idle creatures.

The per-frame lists are two Vectors, emptied at the top of the main loop before the input update. That way each frame starts clean and nothing builds up across frames. Anything that reads them after the frame's updates will see only that frame's entries. The top inset is a plain int field with a getter. It starts at zero, so the clip stays at the top of the screen until something sets it. The static refresh dereferences instance, so it must not run before the loop exists.

In FieldScene the clip call moves to the new getter. Any other callers of the old top accessor still need a check. A test should confirm three things. The entity and behaviour lists are empty at the start of every frame and filled only by that frame's registrations. getStateId returns -1 with no scene and the mode otherwise. Calling refresh or onFieldReady sets the matching flags.